After sending the activation mail, the app cannot check whether the user's email is now verified. Ordering is refused until the email is verified, so the email screen needs to read the user's current verified state back from the mall backend. That way it can tell the user when verification has gone through.

The `MallApi` Retrofit interface has `sendActivationMail`, which POSTs to mall/user/sendActivationMail. It has no call that returns the user's details. So anything that sends the mail cannot later see whether `isVerify` has flipped. I'm adding a suspend `getUserInfo()` that does a GET on mall/user/info and returns `ApiResponse<UserInfo>`. I'm reusing the existing `UserInfo` bean from the user module, which means importing it here, instead of defining a new mall-side model. That keeps the verified flag in one type. I'm placing the method next to `sendActivationMail` because the two belong together.

The email repository should expose the send and the load side by side, and the view model then builds its user-info state from the load. A test should send the activation mail and then hit the activate endpoint. Next it should load user info and assert that `isVerify` is 1. Finally, it should check that an order refused earlier with -100 now goes through.